The compound-file directory class is named with a single letter, `b`. That makes every caller hard to read: the file-system reader, the Excel and PowerPoint format recognizers, the BIFF reader, the clipboard writer, the PPT stream copier and the tests. Give the directory type a descriptive name so code that walks a compound file's root and storages says what it handles. Behaviour must stay exactly the same.

Today the file-system class `k` builds its tree from the property list. It checks that property 0 is a ROOT, wraps it in a `b`, and recursively fills it. `addSiblings` walks left siblings, then creates a new `b` for each STORAGE property and fills it, and handles STREAM entries separately. `a()` hands the root `b` out to callers. The class is documented as "a directory of a compound file (the root or a storage)" and extends `EntryNode`, so `DirectoryNode` fits naturally beside `EntryNode` and `DocumentInputStream`. I'm only renaming the type. Its members (`a()`, `b(String)`, `c`) and the class `k` itself keep their names for now. Renaming everything at once would make the change much larger and riskier to review.

In this file, the field type, the two constructor calls, the return type of `a()`, and the parameters of `fill` and `addSiblings` all switch to the new name. The BitSet cycle guard and the index bounds check stay untouched. Everything else that imports or casts to `b` also has to follow: the recognizers, `BiffReader`, `b_2`, `ClipboardWriter`, `PptStreamCopier` with its fully qualified references, and `CompoundFileTest`. Any remaining references should probably be searched for. The existing compound-file test already covers reading nested storages and casting entries, so it should keep passing once it is updated.